On the first profile edit screen, the two confirmation dialogs have their actions on the wrong button. They are the CET‑4/6 download prompt and the back‑press "quit with incomplete profile" prompt. Tapping "go to download" or "ok" should act, and cancel should only dismiss.

Both dialogs here show both buttons (setHiddenButtons(0)), with cancel as the negative text and "goto download" or ok as the positive text. Yet DownloadPromptListener and FinishOnClickListener are attached through setNegativeListener. Read literally, cancel starts the download or finishes the activity, and the confirming button only closes the dialog. The same mismatch recurs across many call sites. So the code probably relied on DialogBuilder wiring its setters to the opposite buttons. That builder mapping needs a look and is probably being straightened out so each setter drives its own button. Once it is, every caller has to say what it means.

I could swap the text labels instead, but then cancel would sit on the positive slot, which misleads. Attaching the listeners to the positive button keeps the labels honest. The other dialogs move the same way, including the retry/exit ones that swap both listeners. A test should show that the positive button runs DownloadPromptListener when grade is 1, and FinishOnClickListener on a back key down. The cancel button should only dismiss.